Deleting a comment from its context menu is tied to the comment item view model's old comment holder and its unclear `r()` accessor. The item view models now expose their data through a relay accessor. The delete action should read the current comment from that relay, so the delete keeps working and matches how the rest of the app reads item data.

Today the delete-comment menu handler finds the `CommentItemViewModel` at the position. It then takes `getComment()`, a `j.g.b.b<CommentData>` holder, and reads the current value with `r()`. If that value is non-null, it passes `commentData.id` to `commentService.deleteComment`. The item view models are being moved onto a second-generation accessor that returns a BehaviorRelay. The tag handlers now call `getTag2()`, and the people handlers call `getUser2()` and read it with `getValue()`. So this handler should call `getComment2()` and type its local as the rxrelay3 `BehaviorRelay<CommentData>`.

I keep the existing null checks on the view model, the relay and the value. `getValue()` on a relay that has not emitted yet probably returns null, and in that case nothing should be deleted. `getComment2()` needs a look to confirm it exists on `CommentItemViewModel` with that relay type. A test should check that choosing delete on a comment row calls `deleteComment` with that comment's id. It should also check that no call happens when the relay holds no value.